The view binding class for the call summary list item no longer matches its layout. It still types the root as a FrameLayout and the secondary and recharge buttons as Button. The layout now uses a ConstraintLayout root and plain TextViews for those two actions. As a result, inflating or binding the item casts views to the wrong types and fails at runtime. The binding should expose the types the layout actually has, including getRoot(). Callers such as adapters or tests that already hold the views should also be able to build a binding directly from them, without inflating.

Right now CallSummaryItemBinding keeps `root` as a FrameLayout and casts the incoming root view to FrameLayout in its private constructor. It also casts rechargeButton and secondaryButton to Button. The item layout has moved to a ConstraintLayout root, and those two actions are plain TextViews, like primaryButton already is. A TextView is not a Button, so the casts from `required(root, ...)` would throw a ClassCastException as soon as an item is bound. The root cast would fail the same way. The fix is to retype `root`, the getRoot() return, and those two fields to match the layout, and to add the ConstraintLayout import.

I'm making the field types match the real view classes rather than loosening everything to View. That keeps callers able to use TextView APIs on the buttons and ConstraintLayout APIs on the root. I'm also adding a public constructor that takes the root and each child view directly, so code that already has the views can assemble a binding. This follows the same pattern I'm applying to LiveStreamItemBinding, CallTarotRequestBinding, BottomSheetDialogOneRupee2Binding and TarotItemBinding, which are being retyped in the same pass. The FrameLayout and Button imports can probably stay harmlessly, though they may now be unused.

Anything that stores getRoot() in a FrameLayout variable, or calls Button-specific methods on these two fields, probably needs a look. Click listeners and setText should still work on TextView. A test should inflate the real item layout through the binding without a ClassCastException. It should then check that getRoot() is a ConstraintLayout and that rechargeButton and secondaryButton resolve as TextViews. It should also check that the new constructor assigns every argument to the field of the same name.